The HttpUtil request methods are named inconsistently across the analysis and share screens. The same contact-status check goes by checkConsultantStore in some places and checkStoreState in others. The quick order is postQuickOrder or quickOrder, and the product upload is postProducts or saveProducts. This makes the call sites hard to follow and easy to get wrong. Each request should have one clear name, and every screen should call it the same way.

This activity calls three HttpUtil methods. checkConsultantStore takes the contact id and returns a BaseHttpBean<Boolean>. postQuickOrder takes the upload beans and distinguishid and returns a QuickOrderResultBean. postProducts uploads the formula and returns a ResponseBody. Sibling activities call what look like the same endpoints under other names: checkStoreState, quickOrder and saveProducts. Each request is settling on one name: fetchContactStatus for the status check, submitQuickOrder for the order and uploadProducts for the product upload. I only change the method names at the call sites. The arguments, callback types and callback bodies stay as they are, including the loading dialog, which stays open from the store check through the quick-order request.

I could keep the old names as deprecated aliases. That would leave the duplicate spellings in place, which is the problem I'm fixing, so a straight rename is cleaner. Every caller has to move together: the V002_AP and V002_CN formula activities, ShareReportActivity and ShareReportActivityV2, plus HttpUtil itself. Anything still using an old name will fail to compile, so a full build is the main check. I still need to confirm that checkStoreState and checkConsultantStore really hit the same endpoint before merging them under one name. A test should pin down that each renamed method still sends the same request and parses into the same bean type.